The binding for the video control bar item exposes only generic field names such as firstIcon, secondLabel and divider. Code working with this layout expects to reach its views by names that follow the layout's own ids: video, iconLayLeft, iconLeft, nameLeft, iconLayRight, iconRight and nameRight. Today those fields do not exist, so that code cannot compile or reach the views. The binding should offer these views under those names, alongside the existing fields. If any of them is missing from the layout, binding should fail with an error that names the missing id.

ItemControlBarVideoBinding currently holds the root LinearLayout and eight looked-up views: rootContainer, firstLayout, secondLayout, firstIcon, secondIcon, firstLabel, secondLabel and divider. All of them are assigned through a private constructor called only from the static bind path. Inside that path, each lookup sets id and breaks out of the labelled missingId block on null, and the code after the block turns id into a resource name for the error. Nothing maps the layout ids video, icon_lay_left, icon_left, name_left, icon_lay_right, icon_right and name_right to fields. Code that refers to those names has nothing to bind against.

I am adding the seven fields rather than renaming the existing ones. Other code probably still uses firstIcon, secondLabel and the rest, and renaming would break those callers for no gain. Some of the new fields may well refer to the same views as the old ones, such as iconLeft and firstIcon. I leave that alone. Each field is final and @NonNull and is assigned in the constructor, the same way the existing ones are. The types follow what the layout ids suggest: LinearLayout for the two icon containers, ImageView for the icons, TextView for the names, and plain View for video, since callers need nothing more specific from it.

For the lookups I use ViewBindings.findChildViewById with the R.id constants. I keep each one inside the existing missingId block, setting id before each lookup and breaking on null. That way the existing message path reports the exact id that failed, and I do not need a second error mechanism. This needs imports of androidx.viewbinding.ViewBindings and the project's R class. The lookups run after the current ones, so a layout that is already missing one of the older views still fails on that view first. findChildViewById searches the root's descendants and probably does not match the root itself, so none of these ids should be the root. If one is, the lookup returns null and bind fails. That is worth checking against the layout.

The main edge case is that all seven views are required. Any inflated layout that lacks one of these ids now makes bind throw where it used to succeed. If some layout variant omits one, the field would have to become @Nullable with no break. I am treating every one as present. Since the constructor is private, bind is the only place whose call needs the longer argument list. Assignment order inside the constructor makes no difference.

A test should inflate the real item layout, call bind, and assert each new field is non-null. It should also check that each field's id matches its R.id constant and that it has the expected class. A second test should bind a view tree missing one of the ids, for example name_right. It should assert that the thrown exception's message contains that resource name, which confirms id still points at the failed lookup.